The login session accessors are called everywhere through names with an unclear "2" suffix: the logged-in check, the current user id and the auth code. The suffix explains nothing and leaves readers unsure whether a non-suffixed version exists or differs. The contact list screen, topic screens, invite screen, discover and user requests, and contact-time utilities should all use plain, self-explanatory names for these session reads. Behaviour must stay exactly as it is: the same login gating, the same user-switch detection on the contact list, and the same uid and authcode request parameters.

In ContactListActivity the session is read in five places. Setup stores currentUserId from getUid2. initData shows the right navigation image only when isLoggedIn2 is true. refreshLoginState registers with ResultDispatcher and requests GET_ALL_CONTACTS when logged in. The contact-building code stores currentUserId again. The resume path calls refreshLoginState when the stored id no longer equals the current uid, which catches a user switch. None of this logic is wrong. The only problem is the names, so the work is a straight rename at every call site, with no change to any condition or its negation.

I could keep the suffixed methods on LoginManager as thin deprecated aliases and migrate callers gradually. I'd rather not. Two names for the same session read is exactly the confusion I'm trying to remove, and a leftover alias tends to live forever. So every caller moves in one pass. The signatures probably stay as they are, so the change should be mechanical. The callers include InviteFriendActivity, TopicDetailActivity, TopicItemWrap, TopicAdapter, UserInfoBiz, AddressBookBiz, AGetBaseBiz.initParams, DiscoverBiz, UConcactsUtils and UserLoginBiz. The comment in UserLoginBiz that mentions logout2 and isLoggedIn2 should name the new methods too, so it stays accurate. AppInitializer.getAppToken2 is a separate accessor, and I leave it alone here. LoginManager itself still needs a look to confirm that the plain names carry the same semantics and that no other file still calls the suffixed ones.

The compiler catches any call site I miss once the old names are gone. Beyond that, a test should pin down the behaviour that must survive the rename. The contact list hides its right button when logged out and refreshes when the logged-in uid differs from currentUserId. The request builders send uid, showuid where present, and authcode only when logged in, and send empty strings otherwise where they already did.